The scenario "save" file dialog is a full copy-paste of the script "save" dialog code in the load test module. The only real difference is the folder the dialog opens in. Because the two copies sit apart, any fix to one can be missed in the other, such as how the default extension is added. I want both save dialogs to share one implementation. They should keep behaving exactly as they do now: the same folder per kind, the same filter, extension handling and cancel behaviour.

Right now browseScenarioSave builds a JFileChooserExt rooted at Folders.get(Folders.STUDIO_DATA_TASKS), then sets the title and an ExtensionFileFilter as both a choosable and the current filter, and shows a save dialog over StudioApplication.getCurrentFrame(). On approval, if the chosen name lacks the separator and the active filter is an ExtensionFileFilter, it appends the filter's extension. Otherwise, or on cancel, it returns the file or null. browseScriptSave starts the same way, only with Folders.STUDIO_DATA_SCRIPTS, and the rest of its body is probably identical. I still need to confirm that line by line before merging.

I'll move the body into one private static helper that takes the folder identifier and passes it to Folders.get. Both public methods then become one-line delegations. I take the folder as an int because the Folders constants are passed straight to Folders.get. I should check that get really accepts that type. I'm not parameterising the title or filter texts, because both copies pass the same decodeText arguments. Adding parameters nobody varies would just be noise. Since the public names and signatures stay the same, callers elsewhere need no edits. I'll also move browseScenarioSave next to browseScriptSave so the pair reads together.

The edge cases I must keep are these: a cancelled dialog returns null, a name that already contains the separator is left alone, and no extension is appended when the user picks a filter that is not an ExtensionFileFilter. A test should pin down, for each entry point, the starting directory, the appended extension, and the null on cancel.